The apply-list screen loads its data through the HTTP library using opaque, cryptic names such as a_2.x, g, n, d and f, for the client, request, callback and exception types. Nobody can tell what these calls do without digging into the library. I want this call site, and the matching ones elsewhere, to use the library's readable public API while keeping the loading behaviour exactly the same.

Right now loadApplyList builds a map with orderMainId and passes it to a_2.x("partner/order/applyList.do"), which gives back a b_2. It calls g(params) on that, casts it to com.zhouyou.http.k.d_2 and calls n with an anonymous d_2<String>. On error, d(...) receives a com.zhouyou.http.g.a_2 and toasts its message. On success, f(s) parses the body, ignoring it if it is empty and showing the failure toast if it does not parse. Judging by the call shapes, these probably correspond to EasyHttp.post, BaseRequest.params, PostRequest.execute and SimpleCallBack's onError(ApiException) and onSuccess. Other classes, such as RealTimeResultAdapter and TierlIVReplaceActivity, follow the same pattern and need the same treatment.

I'm doing a straight rename and nothing else. I keep the BaseRequest variable and the cast to PostRequest rather than chaining the calls fluently, so the structure stays the same everywhere and behaviour can't drift. The imports in this file need updating to match. Both callback bodies stay as they are. A test should confirm three things: the request posts orderMainId to the same path, an ApiException still produces a toast with its message, and empty or unparseable bodies behave as they do now.